The splash, reward and feed managers each carry their own copy of the same inline load listener: pick the winner, report success, attach the collected per-ADN errors on failure, and fall back to an already-succeeded adapter on timeout. Consolidate this so the behaviour cannot drift between formats.

Today SplashManager, RewardManager and FeedManager each pass loadAd an anonymous AdCacheListener with the same three bodies. On success it stores successAdapter and calls callBack.onLoadSuccess. On no-ad it logs, copies ad.errorRecord.adnErrorInfos into the error and calls onLoadFail. On timeout it marks ad.isTimeout and checks getSuccInfo. If an adapter has already succeeded, it still reports success. Otherwise it fails with TOTAL_TIME_OUT. I want one listener inside BaseAdLoader, because it needs successAdapter and getSuccInfo. It will take a tag, the ad and a callback.

That callback needs a type both callback shapes can fill. AdCallBack (splash, reward, interstitial) and FeedCallBack share no supertype, so I'm adding a small LoadCallBack interface with onLoadSuccess and onLoadFail. AdCallBack implements it, and I mark both methods @Override so a signature slip fails to compile. Tests should pin down three paths for each format: a success, a failure with the ADN errors attached, and a timeout both with and without a prior success.